The shared test step helpers carry dead weight. A helper that attaches a tab's fragment to the main screen without laying out its pager no longer has a place, and it lets tests see fragments in a state a user never reaches. The check for whether a user can reach a view also repeats its zero-height condition in two branches. Tidy the helpers without changing what any remaining check reports.

Right now `reachable` tests `view.getHeight() > 0` in two places. Inside the loop over parents, finding a `ScrollView` returns that height test. If no scrolling parent turns up, it returns the same height test joined with `at[1] < view.getRootView().getHeight()`. Checking for zero height once at the top gives the same result on every path. A view of height zero is unreachable whether or not it sits in a scroll container. A sized view under a `ScrollView` is reachable. Any other sized view is reachable only if it starts above the bottom of the root view. Heights are never negative, so `== 0` at the top matches the old `> 0` tests. A test should pin all three cases: a zero-height view inside a `ScrollView`, a sized view inside a `ScrollView` placed below the window, and a sized view outside any scroll container on each side of the window's bottom edge.

`showTab` adds a fragment through `getSupportFragmentManager()` with `commitNow`, then idles the main looper, all without laying out the pager. A fragment set up that way sits in a state a real user never sees. I am dropping the helper along with the `androidx.fragment.app.Fragment` import that only it needs. Its callers still need a look before it goes, since any that remain must switch to driving the real tab flow.